On the payment OTP screen, asking for a new OTP does not work properly. The request never carries the customer's phone number or the screen's OTP reference number; the reference number is put in the message field instead. The resend should identify the phone and the OTP being replaced, so the bank sends a fresh code to the right customer.

Today, any button kind other than 0 builds an OtpRequestModel with code set from view.otpLabel, message set from view.otpRefNo and listener set from view.otpRefCode, then passes it to presenter.requestOtp. The reference number therefore travels in message, which is probably a response-style field inherited from the model, and no phone number is sent. The request model needs its own fields for the phone number and the reference number, named msisdn and otpRefNo. I fill msisdn from view.loginResponse.msisdn. Because loginResponse may be null on this screen, I null-check it and leave msisdn null in that case rather than failing. I stop writing the reference into message and keep code and listener as they are.

For the new OTP to take effect, the success callback should cache OTP03_NewOtpResponse, because the screen probably reads its references from that cache. I also update the class comment to describe the resend. A test should press resend and check that the server gets the phone and the reference number. It should also check that a following "Next" uses the new OTP.